The ARS ment selection screen still builds its list with MentListAdapter. Across the app, adapters and other classes are being renamed and reorganised, so this screen needs to follow along to keep compiling. It should use the renamed adapter while its toggle-and-refresh behaviour stays the same.

In ARSMentActivity I build a ListView, set a MentListAdapter over mentList, and in the item click listener I toggle the checked state at the clicked position. I then cast parent.getAdapter() back to MentListAdapter to call notifyDataSetChanged. The adapter classes under app.adapter are being renamed across the project. Other screens are moving to names like NoticeListAdapter, so the import, the constructor call and the cast here all have to point at the new name, RingtoneAdapter. If any one of them is missed, the build breaks or the cast fails.

I keep this a plain rename and leave the logic alone. The constructor arguments stay (this, mentList), and the toggleChecked plus refresh flow is unchanged. I should check that RingtoneAdapter really takes the same constructor and still extends a BaseAdapter-style class that exposes notifyDataSetChanged. A quick manual check that tapping a row toggles its check mark and redraws it would confirm nothing regressed.